The non-day temperature chart pins its Y axis to 70–100. That range does not match temperature values, so readings are plotted off-scale and the chart is useless. The axis should cover a sensible body-temperature range, and it should stay fixed instead of scaling to the data.

In TemperatureNormalFragment the chart fills every slot, putting a 0/0 placeholder where there is no data. It then calls setDataAndRefresh with GraphicsUtils.getYaxis(new float[]{70, 100}). That range looks like it was copied from another metric. Body temperatures sit far below 70, so real points fall outside the axis. The intended behaviour is still a fixed axis, unlike the static variant that scales to its data, so I keep the fixed approach and change only the bounds to 35–40. That covers normal and feverish Celsius values. I also update the comment. Unit conversion for Fahrenheit display probably happens elsewhere, and I should check whether the axis labels go through it. I also need to check how the placeholder zeros render against a 35 floor. The day fragment is separately moving to float values through getValueF. This fragment probably needs the same check so that values keep their decimals.

A test should confirm that getYaxis receives 35 and 40. It should plot a reading such as 36.5 inside the axis. It should also keep the "--" range text when both maximum and minimum are 0.